The home screen binding exposes its two button rows as fields named `a` and `b`. The activity code then reads as opaque letters, so it is hard to tell which row opens the file manager and which opens the tools. The fields should carry the names of the layout ids they hold, so the click wiring is readable and safe to maintain.

Today `HomeActivity.initView` loops over `mDataBinding.a` and `mDataBinding.b` and attaches itself as the click listener to every child of both. `onClickCallback` then asks `a` for the index of the clicked view. A hit sets `FileManageActivity.fileManageType` to index + 1 and opens the file manager. A miss falls through to `TOOLS[b.indexOfChild(v)]`. The binding class is written by hand and maps `a` to `R.id.llFiles` and `b` to `R.id.llTools`. The code only makes sense once you check that mapping. I am renaming the fields to `llFiles` and `llTools` to match their ids, in the same way the other bindings in the project are getting id-based names.

This is purely a rename, and the behaviour must stay exactly as it is. Each use has to move to the matching new name. If `a` and `b` were swapped by mistake, file clicks would index into `TOOLS`, and tool clicks would give -1 or a wrong `fileManageType`. A quick check is worth doing: tapping the first file button should set type 1, and tapping each tool button should open the activity at its position in `TOOLS`. Other users of the old field names probably still need a look so the build does not break.